Call sites of NovelAsyncImage pass the image source under many different names: coverUrl, url, model, data, and others, with inconsistent names for the description and loading options too. Callers should use one consistent parameter vocabulary, so that using the shared image component is predictable and easy to maintain.

In this file, NewNovelItem, FeaturedNovelCard and HotRecommendRow pass the cover as coverUrl, alongside shape and contentDescription. Other callers pass the same kind of value as url, model or data. Some name the description name, title or desc. Others pass flags like crossfade, isLocalFile or needCompress, a callback named delete, or a painter named loading. This probably comes from overloads or wrappers that grew separately. I'm settling on a single signature: imageUrl for the source, contentDescription, placeholder, error, onDelete and showDelete. Callers then stop deciding per call whether a path is local or needs compression, and the component has to handle that itself.

Here the only change is renaming coverUrl to imageUrl. Shape, modifier and contentDescription stay as they are. Every other caller must move to the same names in lockstep, or compilation breaks. I still need to check that local file paths, like the novel cover picked in CreatorCreateNovelScreen, still load and compress correctly without the old flags. A build plus a check that local and http images render would cover this.